The device list shows no online or offline status. The app maps the server's device payload but drops whether each device is online and when it last came online or went offline. Users need that to spot dead devices from the app.

Today DeviceEntity is a Gson-mapped data class with did, name, type, space and fieldDevices, each one nullable with a null default. Whatever else the server sends is silently ignored, so connectivity never reaches the UI. The fix is to add three optional fields that Gson reads from the JSON keys "online", "lastOnlineAt" and "lastOfflineAt". online is a Boolean? and the two timestamps are Long?. I also update the header comment to mention online state. The Long type follows the other epoch fields in the package, such as startedAt and endedAt in ModbusAlarm.

I keep every field nullable. Older servers, or devices that have never reported, will omit these keys. Callers must treat null as "unknown" and not as offline. The timestamps may be absent even when online is present.

Anything that shows status, such as the device list or a badge, probably needs a look to render these states. The existing default-argument constructor keeps other call sites compiling.

A test should deserialize a payload that has the fields and one that lacks them. It should check the values in the first case and nulls in the second.